The image-picking and image-editing code in the add-commodity screen and the seller-info screen passes a byte buffer into the Base64 conversion helpers. The encoding runs in the background and fills that buffer after the call returns. Yet each caller first stores the buffer in a named local and never touches it again. That local suggests the caller still owns the buffer and might read it, which is misleading when the work is asynchronous. Callers should hand off a fresh buffer without keeping a reference, so it is obvious that only the conversion helper uses it. Behaviour should stay exactly the same.

Right now every call site follows the same pattern. In the crop-result handler, the activity opens an InputStream from resultUri, creates a ByteArrayOutputStream in a local named baos, and passes both to convertImageToBase64FromAdd. In the Glide SimpleTarget callbacks for baseImage, firstImage, seconImage, thirdImage and fourthImage, onResourceReady creates a baos local, calls convertImageToBase64FromEdit with the drawable, the target view and that buffer, and then sets the drawable on the view. After the call, nothing reads baos.

The existing comments say the encoding runs in the background and that the task closes the input stream after the method returns. So the buffer is written later, off the calling path. A named local in the caller reads as "I may use this afterwards." Someone could reasonably add a toByteArray() call on it, get an empty or partial result, and not see why. The need is not a functional bug. It is about making ownership clear: the helper, or the task it starts, is the only thing that should touch the buffer.

The simplest fix is to build the ByteArrayOutputStream inline as the argument, so no caller-side reference exists. I considered a bigger change, having the helpers create the buffer themselves and dropping the parameter. That would probably be cleaner, but it changes the helpers' signatures. Those helpers probably have other callers or implementations I would need to check first. Inlining keeps the helper contracts as they are and removes the misleading local at no risk. I'm leaving the InputStream handling and the try/catch around FileNotFoundException exactly as they are.

Edge cases are few because the behaviour is the same. Each call still gets its own new buffer, so the five edit targets never share one. That matters because their callbacks can complete in any order and encode at the same time. The drawable is still set on the view right after the conversion call in each callback, and the crop preview path is not touched. The same pattern appears in the seller-info activity, in the crop handler and in the nationalPic and licensePic callbacks, so I'm applying the same inlining there for consistency. Any other screen that uses these helpers deserves a quick look too.

There is little here to test directly, since no logic changes. A useful test would pin down that picking or cropping an image still produces the expected Base64 output for each slot. It should also check that loading several existing images in edit mode gives each slot its own independent encoded value, with no cross-contamination between buffers.